When the hook shot pulls its target, a delayed teleport places the entity 11 blocks back on the X axis from the shooter but only 7 on Z. The pull lands unevenly and too far out along X. The target should land at equal X and Z offsets from the shooter.

In HookShotProcedureProcedure, after a 10-tick delay queued through EnchantingMod.queueServerWork, the entity is moved with teleportTo to the source entity's X minus 11, Y unchanged, and Z minus 7. When the target is a ServerPlayer, the same coordinates go through connection.teleport with the current yaw and pitch. The mismatch between 11 and 7 probably explains the uneven landing spot. I want the X offset to match the Z offset, so 7 on both.

The coordinates appear twice, once for the generic entity and once for the player connection. Both must change together or players would desync from the server position. The ash particles read the entity's position after the teleport, so they follow without any change. I'm not reworking this into a direction-based offset here. The task is only to make the axes match. A test should confirm a target lands at X−7, Y+0, Z−7 from the shooter, for both a mob and a player.